The docs panel no longer fits the reworked table view. Rows are now allocation content providers and columns are column keys, so the panel's row, column and selection code is out of step. "Get selected rows" also seems to return the view's rows rather than what the user picked, so actions on the selection may act on the wrong documents. The collection tab also needs more from the panel: filling the table's context menu for the current selection, showing another level or state of the table, toggling the column header, and a control to paint. Without these, right-click menus and stepping into nested fields cannot work.

Today `getSelectedRows` maps the table view through `TableView::getRows2`, and `getFirstSelectedRow` casts the first element to `TableRow`. The text-building loop near the end walks `spec.getRows()` and `spec.getColumns()` as `TableRow` and `TableColumn`. Selecting a field goes through `tableView.selectField`. The reworked table model builds its rows as `AllocationContentProvider` objects and its columns as `ColumnKey`s, as the new `TableSpec` and `CellEditorSupport` show. So every place the panel names the old row and column types has to move to the new ones.

The selection issue is the one I care about most. The name `getRows2` is unclear, but the method it serves is documented as returning the selection. Since the view now has a `getSelectedRows`, I'll call that directly instead of guessing what `getRows2` returns. `getFirstSelectedRow` keeps its shape: it returns null when there is no table view or no row, and otherwise casts the first element, now to `AllocationContentProvider`. `selectField` and `selectFieldLater` keep their signatures and still take a `DocumentField`. Only the view call becomes `selectDocument`. The later variant still defers through `Display.getCurrent().asyncExec`, and both still do nothing without a table view.

The collection tab needs a few entry points. For the context menu, I'll let an owner register a `GridListener` and have `fillMenu(Menu, ContextMenu)` forward to it. When nothing is registered, the call does nothing, so a panel used outside a collection tab never fails on right-click. I considered having the panel build the menu items itself. I decided against it because the commands (edit, duplicate, remove, copy) live in the collection tab, and the panel should not reach into them.

Stepping into or out of a level produces a new `TableSpec`. The panel already has `showTable(spec)`, so `refreshDocument` just delegates to it rather than holding a second code path. Toggling the header calls `setHeaderShown` on the view if one is present. Hosts also want a control to paint or colour. I'll expose public `frame` and `control` fields that both refer to the panel itself, rather than wrapping it in another composite, so the layout stays as it is.

The export loop keeps its logic. It skips a column when `isSystemColumn()` is true or `viewState.isHidden(col)` is true, and `getValue(row)` still yields an Optional, now on `ColumnKey` with an `AllocationContentProvider`. I still need to check that `DocsTableViewState.isHidden` accepts a `ColumnKey`. I also need to confirm that `GridListener` and `ContextMenu` resolve from this package without new imports.

Tests should pin down four things. `getSelectedRows` returns only the selected rows, and null with no table view. `fillMenu` without a listener leaves the menu empty, and with one it forwards both arguments. `refreshDocument` shows the given spec. The exported text still leaves out system and hidden columns.